The v2 ability-usage controller in the administrator BFF still takes the shared response wrapper from the old bff-common package, and its availability response type from a v2-only package. The shared API response types now come from a common backend module. This controller should use that module, and the same availability response type as the v1 APIs, so response contracts stay the same across versions and the old copies can go.

Right now this controller imports DefaultApiDataResponse from com.mirario.institute.developer.center.bff.common.vo.response and AvailableResponseData from the v2 response package. Other controllers are switching DefaultApiDataResponse to com.mirario.institute.developer.center.backend.common.vo.response. That includes the SMP third-party ones, which had their own copy. AvailableResponseData is getting a v1 home that implements the backend IApiResponseData, with a list of ids and the of()/build(list) pair. If this file is left as it is, its responses mix the two hierarchies, and the build probably breaks once the old classes are removed.

I'm only changing imports here, not writing an adapter or keeping the v2 type around. The usages in the methods should stay source-compatible, but I still need to check that the v2 AvailableResponseData had the same of()/build(List<String>) shape and the same field name. Otherwise callers or the JSON would change. I also need to grep for any remaining imports of the v2 type and the old bff.common wrapper. A test should call a status or availability endpoint and confirm the payload still carries the id list under the same key, wrapped the same way.